Every serializer talks directly to the composite encoder and decoder that `beginStructure` returns. That leaves no single place where shared handling can apply to element reads and writes. The question envelope serializer, like the others, should route all of its structure traffic through one common layer.

Right now, `QuestionEnvelopeSerializer.deserialize` takes whatever `decoder.beginStructure(desc)` returns. It then reads the `Data` element and the success flag from it, tracking `seenMask`. `serialize` writes `data` and then `success` in index order on the raw `CompositeEncoder`. The same pattern repeats in the value, answer, candidate, milestone and other serializers. So any cross-cutting behaviour would have to be copied into each element call.

I'll wrap the result of `beginStructure` at that one line in each method. I'll use the decoder wrapper `Y9.a_2` and the encoder wrapper `Y9.b_2`, whose exact behaviour I still need to check. Every later `decode…Element`, `encode…Element` and `endStructure` call then goes through the wrapper without being touched. That is less invasive than editing each element call, and it keeps the files consistent. I also need to confirm that the wrappers delegate the descriptor, index order and nulls faithfully.

A round-trip test should pin these points down:
- an envelope still decodes with both fields present;
- `seenMask` handling is unchanged;
- `endStructure` still reaches the underlying encoder and decoder.